The overlay panel code is hard to follow because many names say something other than what the code does. The filter called "by prefix" actually matches anywhere in the label. The item renderer draws a whole board. The drag tag is really the answer callbacks. The "result list" is the typed-answer field with its suggestions. "showResults" only enables that field, and "placeholderMode" means TypeIt mode. The "simple" modes are the ones that take the panel's full height. Please rename these so the names match the behaviour, without changing what the panel does, so that future edits are less error-prone.

In this file the names and the behaviour have drifted apart. `filterByPrefix` trims the text and returns nothing under two characters. Past that it keeps entries whose label contains the query, ignoring case, so "prefix" is wrong. `renderItem` does not render one item. It picks a whole board per `ModeKind`, such as WildBoard, DriftBoard, JarBoard, the grid shapes, the TypeIt match grid or the Breath panel. `simpleModes` is only used to decide `fillHeight`, so what it really means is "modes that take all remaining height". `dragTag` holds a `DragHandler`, and that object is also how a typed match gets selected, through `selection`. `onTagSpoken` submits typed text. Nothing about it is spoken or tagged.

`renderResultList` is the worst of them. It draws the typed-answer text field, the submit button and up to six suggestion chips. Its `items` parameter holds earlier typed labels. `showResults` enables the field and the button and gates the suggestions. `placeholderMode` is really "this is the TypeIt field". It picks labels and placeholders, adds the border, requests focus and hides the suggestions. `renderStatus` starts mode effects, such as the Stagger/NewGrid reveal and the Breath message. It does not show a status. I want names that say these things: `filterContaining`, `renderBoard`, `fullHeightModes`, `callbacks`, `submitTyped`, `renderTypedAnswer`, `enabled`, `typeItMode`, `onSubmitText`, `renderModeEffects`, plus `typedLabels` for the `tagNames` parameter of `renderPanel`.

I am keeping this a pure rename. I could fold the two-character threshold into a shared helper, since the comments note that `filterContaining` and the caption choice in `renderBoard` must agree. That would be a real refactor, though, and it would mix behaviour risk into what should be a mechanical change. So I only update those comments to name the new functions. The comment that lists the fill-height cases also moves to `renderBoard` and `fullHeightModes`. The suggestion-visibility comment now speaks of the field being enabled, not "results".

There is one small non-rename. The suggestion animation uses `spring(stiffness = 400f)` for both enter and exit. I will switch both to `Spring.StiffnessMediumLow` and import `Spring`. As far as I know that constant has the value 400f, so the motion should stay the same, but it is worth confirming against the Compose version in use. A named constant reads better than a bare number.

The bodies themselves stay the same. `renderPanel` still passes `slot.canAnswer(-1)` as the enabled flag and `mode == ModeKind.TypeIt` as the TypeIt flag. The remember keys for the submit lambda keep the same inputs, with `dragTag` renamed to `callbacks`. The TypeIt fallback still takes a single match from the filter. These functions are top-level and public, so I still need to check the rest of the project for callers of `filterByPrefix`, `renderItem`, `renderResultList`, `renderStatus`, `simpleModes`, and of the `tagNames` parameter of `renderPanel`. Callers that pass by name would break on the parameter renames of `renderPanel` and `renderTypedAnswer`.

Tests should pin down the behaviour the names now claim. `filterContaining` should return an empty list for queries shorter than two characters after trimming, whitespace-padded ones included. For longer queries it should match case-insensitively anywhere in the label, not only at the start. UI tests should cover `renderTypedAnswer`. Suggestions should appear only when the field is enabled and focused, outside TypeIt mode, and when something matches. There should be at most six, and none equal to the normalized query. Submit should be disabled for blank text. Any existing tests that refer to the old names need the same renames.